Several test classes simulate a page calling a JavaScript bridge method in the same way: the call runs on a background thread, and then the main looper is drained so that whatever the bridge posted to the UI thread takes effect. JsBridgeTest, ShareTest and NutritionDetailTest each repeat this as two lines. ShareCodeTest does it differently, with reflection, a hand-started thread and a timed settle. This should be one shared, clearly named step, so every test simulates a page call the same way.

Right now JsBridgeTest calls showToast and alertDialog through CompletableFuture.runAsync(...).join() and then shadowOf(Looper.getMainLooper()).idle(). A short comment explains that this runs the call on a bridge thread. ShareTest and NutritionDetailTest use the same two lines. ShareCodeTest looks up showJSDialog by reflection, wraps it in a FutureTask on a thread named "JavaBridge", waits for it, and then calls AppStart.settle(100), which is probably a timed wait. I want a single static helper on WithServer, which all of these tests extend. It takes a Runnable, runs it off the main thread, joins, and then idles the main looper. Its doc comment will carry the explanation the inline comments give today. In this file that turns both call sites into one line each and makes the Looper and CompletableFuture imports unused, so I drop them.

I'm using a helper instead of a JUnit rule or a custom bridge executor because the pattern is just "call, join, drain". A plain static method keeps call sites readable, and subclasses can use it without a qualifier. ShareCodeTest can route through ReflectionHelpers.callInstanceMethod and stop relying on the timed settle; whether draining the looper is enough there still needs checking. Each test's assertions should stay the same: the toast text, the dialog message, and screen.isFinishing() staying false.